The transport manager's task list misbehaves on some tasks. A task with no transport mean crashes the list when its row is drawn. Pressing assign on a row whose car spinner is empty crashes the app. A schedule date that cannot be parsed leaves the date field blank, or showing an older task's date. When rows are reused while scrolling, a row whose details were opened earlier stays open for the next task. These rows should work for incomplete data and reuse. An unparsable date should show as it was received, and every row should start collapsed.

In the child-row binding of TransMangerTasksAdapter, several places assume complete data. The status and the transport-mean text already have null fallbacks. The date is set inside a try, and a ParseException is only logged, so tvDate keeps whatever text the recycled view had before. The car-list selection then calls ticket.getTransportationMean().getName() with no null check, and that throws for a task without a transport mean, even though the text line above handles that case. The assign click calls spCars.getSelectedItem().toString(). carsTemp starts as an empty list and stays empty for any transport mean other than "Company Car" or "Rented Car", so the selected item can be null. The llViews panel and the tvView label are changed only in the view-more click handler, so a recycled view holds the state left by its last task.

The fixes stay inside the existing structure. In the catch block I set tvDate to the raw getScheduleAt() string. That is more useful than the no_time string, because the value exists and just cannot be parsed. Before wiring the listeners I reset llViews to GONE and tvView to view_more, so every binding starts collapsed, as a fresh row does. I add null guards to both transport-mean comparisons, so a missing mean falls through to the empty list. I skip setCarToJob when nothing is selected instead of sending an empty value. I leave exact name matching alone.

UserTasksAdapter has the same date catch, so it gets the same change there. Its check-in icon, and for roles other than user its employee-status text, also keep stale values when the status is null. TaskOfflineAdapter needs a null branch too. Tests should bind one recycled row to two tasks in turn and check that nothing from the first task carries over. They should also check that a task with no transport mean and an empty spinner binds and clicks without throwing.